The light-status-bar setup in this activity only has a short comment saying the insets controller depends on the API level (30 and up, 26 to 29, older). It does not show what that selection looks like. We want it written out beside the call as an inactive, clearly marked note. It should match the other activities and point readers to the README.

Right now the activity takes the window and its decor view, then calls `new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)`. It sits under a comment about three API-level branches. That call is correct and stays as it is. The gap is only for readers: the comment promises a per-version choice that nothing nearby spells out. The other activities that do the same status-bar setup are getting the same note, so this one should match.

I'll add a block comment headed "Left out: library code (WindowInsetsControllerCompat inlined by R8), see README". It shows the branching: a helper built from the decor view, one controller wrapping `window.getInsetsController()` for `Build.VERSION_CODES.R` and up, another for `O` and up, a fallback below that, then `G(true)`. The class names in it (`A0_2`, `y0_2`, `x0_2`, `b1_2`, `m4.b_2`) are unclear, which is why it must stay commented out and not compile. I'm not swapping it in for the compat call, since that would take behaviour away from the library. The comment changes no behaviour, so a test only needs to confirm the status bar still gets light appearance on each API range.